Our adapters and dialogs load thumbnails and avatars through a Fresco helper class called `d_2`. That name tells readers nothing and makes the image-loading calls hard to search for or understand. The helper should go by a descriptive name, and every call site across the app should use that name.

Right now `ChooseAfterSalesGoodsAdapter.convert` imports `com.facebook.fresco.helper.d_2` and calls `d_2.b(draweeView, url, width, height)`. The URL is a fixed host plus `item.getGoodsThumb()`, and the size comes from `ImageSizes.getSquareGoodsSize()`. The same helper is used in many other places: other adapters use it through an import, `LiveCommentAdapter` calls the seven-argument `a` overload, and `ExpressInfoDialogFragment` refers to it by its fully qualified name. The class name is meaningless, and that is the only problem. The loading behaviour itself is fine.

I'm renaming only the class to `ImageLoader` and keeping the method names `a` and `b` and their signatures exactly as they are. Renaming the methods too would touch every call site and risk changing which overload gets called. That can come in a separate step. Every caller has to move in the same step, including the fully qualified reference, or the build breaks. There is nothing to test at runtime. What needs checking is that the project compiles with no leftover `d_2` references, and that images still load with the same URLs and sizes.